The boolean that travels from the mail list fragment's refresh request down to folder synchronization has a different name at every layer: isMessage, force, setAll, pIgnoreCheckTime. Several of these suggest the opposite of what it does, since true puts the sync under the five-minute throttle. Use one accurate name throughout so callers pass the right value.

Today the flag starts as isMessage in MailListFragment.requestRefresh. It becomes force in MailListActivity.refreshMessages, setAll in MailListPresenter.setFolderState, and pIgnoreCheckTime in synchronizeMailbox. From there it goes on to synchronizeFolder as its backgroundSync argument. The comment on synchronizeMailbox says that true puts the call under synchronizeFolder's five-minute throttle. That means "force" and "ignore check time" describe the reverse of what happens. Someone reading refreshMessages(true) would likely expect a forced sync and get a throttled one.

This is a naming change only. No value is inverted and no branch changes. Inverting the semantics to match "force" would mean touching every call site and synchronizeFolder itself, which is riskier than adopting the name synchronizeFolder already uses. I rename the parameter to backgroundSync in all four methods and shorten the comment, leaving the flag-box early return untouched. Callers of refreshMessages and requestRefresh still need a look to confirm each passes the value it intends. Since behaviour stays the same, existing tests should pass unchanged, and no new test is needed.